Several Java sources in the app, including the activity that hosts the shared-logo view, some other activities, a dialog and the Robolectric tests, are indented with two spaces. We want four-space indentation in these files, with continuation lines indented a further eight. Mixed indentation makes the code harder to read and makes later edits produce noisy, confusing reviews. The result must be purely cosmetic. Every statement, comment, string and control path stays exactly as it is, so app behaviour and test outcomes do not change.

Today this activity's onCreate does several things in order. It inflates activity_fragment_host, installs the toolbar as the action bar with the title hidden, and wires back_btn to the activity as click listener. It then reads an optional "TYPE" extra, defaulting to FragmentType.NEW, converts it through FragmentType.gerFromCode and picks the title text with a switch: the "new" string for NEW, the "popular" string for POPULAR, and the community string otherwise. Finally it adds a SharedLogoViewFragment to fragment_container only when savedInstanceState is null, so a restored activity reuses the fragment the manager already holds. onClick simply calls finish(). All of it is written with two-space indentation and four-space continuation for the chained transaction calls.

The need is purely stylistic. I re-indent every block to four spaces and push the chained beginTransaction()/add()/commit() continuation to eight extra spaces. I keep the explanatory comment about restored activities, the switch cases and the fallthrough-free breaks exactly as they are. The name gerFromCode is unclear, but renaming it would touch other files and change more than whitespace, so I leave it alone. I also resist tidying the casts on findViewById or the unchecked getSupportActionBar() call. Mixing any behavioural edit into a whole-file reindent would hide it from reviewers.

The same treatment applies to the sibling files. PublicLogoActivity has the same host layout and toolbar setup and adds CommunityTabFragment.newInstance() under the same null check. BackgroundActivity's fields, annotations and javadoc comments need it too, as do PiracyDialog's setters, onCreateView and onClick, and the CommunityTest class with its rule, fields and setUp loop. Further files probably need it as well. In each one the wrapped conditions and chained calls get continuation indent rather than block indent, so that wrapped lines stay distinguishable from nested bodies.

There are no behavioural edge cases to handle, which is the point. What I must verify is that tokens are identical before and after, for example by comparing with whitespace ignored. A test cannot really pin down indentation. What the existing tests should pin down is that nothing moved: the title chosen for each TYPE, the single fragment being added only on a fresh start, and the back button finishing the activity. They should pass untouched.